Our Robolectric app tests each choose their own wait limits when following a newly started screen or waiting for a condition. Some use 10 seconds, others 5, 3 or 2. The numbers look arbitrary and repeat at every call site. A slow environment can trip a short one and produce a flaky failure, and the reader gains nothing from them. Routine waits, such as following the next activity or waiting until a row, badge or balance updates, should use one shared default. Explicit durations should remain only where a test deliberately idles or truly needs a longer wait.

Today every test passes a millisecond limit to AppHost.follow and AppHost.runUntil. In this chat-list test, launchMain follows the main activity with 10_000. Waits for the launcher badge use 2_000, and waits for row reordering, a guide view or a deleted conversation use 3_000. Sibling tests follow the same pattern. The mine tab waits 3_000 for the balance. The blacklist, QR code and red-packet tests wait 5_000 or 10_000 for activities, the IM connection, or a view change. runUntil evidently returns whether the condition held, since several tests wrap it in assertTrue. A routine wait in one test is therefore 2 seconds and in another 10, with no reasoning behind the difference.

The real need is one sensible limit that every ordinary wait shares. Then a slow machine cannot fail a test just because one author picked a tight number, and a future tuning happens in one place. For that, AppHost needs a parameterless follow() and a runUntil that takes only the condition. Both should apply a common default and delegate to the existing timed versions. I still need to choose the default's value carefully in AppHost. It has to be generous enough to cover the old 10-second launches, because main-activity startup and the IM connection were given the most room.

I considered a shared constant that every call site passes explicitly. It would still leave a second argument at every call and invite people to go back to ad hoc numbers. Raising every literal to the maximum has the same noise problem. Defaulting overloads read best, and they keep the timed forms for the cases that need them.

Some calls must stay explicit. runUntil(() -> false, 1_500) in launchMain, and the similar 1_000 and 500 idles elsewhere, are not waits for a condition. They deliberately run the looper for a fixed stretch so start-up work settles. A default there would silently change how long the test idles, so they keep their durations. DailyAnnouncementsDialogTest waits 15_000 for the first dialog, which is deliberately longer than a routine wait, so it stays explicit too. The dialog-close wait in that test is routine and switches to the default.

Beyond this file, the other tests need the same edit: MineFragmentTest, DailyAnnouncementsDialogTest, AddFriendsActivityTest, ContactQrcodeActivityTest, SetRedPacketActivityTest, MyBlackListActivityTest, and probably more. AppHost itself must gain the overloads. I also want to check what follow does on timeout. It may throw or return null. If a test casts the result, a null would surface as a confusing ClassCastException or NullPointerException rather than a clear timeout. The default overloads should behave exactly like the timed ones in that respect.

As for tests, the existing suites are the main check. Each one should still pass with the default, including the badge counts reaching 2 and 3, the reordering to Alice first, and the deleted conversation leaving one row. If AppHost has its own tests, one should pin down that the condition-only runUntil returns false for a condition that never holds. It should also confirm that the call returns promptly once the condition is true, without sleeping out the whole default.